The grade-band resource parsing calls Gson and JsonElement through short, unclear method names such as f(), t(), l(), c() and b(). These don't match the library's public API, so the code probably won't compile against a normal Gson dependency and is hard to read. Parsing should use the standard Gson calls and keep its current behaviour, including an empty list when the resource array is missing.

The deserializer takes the root as a JSON object and reads the "resources" object from it. From that object it reads "totalClearBytes" and "totalEncryptedBytes" as longs, then walks the "resource" array and deserializes each element as a TellResource through the context. A missing array is guarded by the null check and gives an empty list. Most steps use one-letter methods on JsonElement, JsonObject and GsonBuilder. The clear readings are getAsJsonObject, get, getAsLong and getAsJsonArray, plus registerTypeAdapter and create on the builder. I'll swap each call for its standard name and leave the control flow, the null check and the cleanup of the decrypted file after parsing untouched. The same renaming is probably needed wherever else Gson and OkHttp are called this way, in the variants loader and the session manager for example, and the imports have to name the real classes.

The risk is mapping a letter to the wrong method. For example, f() could be the object cast and t() the member lookup, and swapping them would break at runtime. So a test should feed a sample band definition and check both byte totals and the resource count. A second case should omit "resource" and expect an empty list, not null. If "resources" or one of the totals is missing, get returns null and the next call throws. That happens today too.